The video list in the single-camera screen shows wrong durations when rows are recycled while scrolling. A row can keep the old video's duration, or briefly show it, and a slow lookup can overwrite a newer row with another file's duration. A long press in edit mode also clears an item's selected flag but leaves it in the selection set, so deleting or sharing can act on items that no longer look selected. Durations should always match their row, and the selection should match what is shown.

In the view holder's bind, the row name is set and then `loadVideoDuration` starts a background coroutine on `Dispatchers.IO`. That coroutine parses the file with LibVLC and sets `tvVideoDuration` on the main thread. Nothing clears the old text on bind, and nothing checks that the holder still shows the same file when the result comes back. With recycling, a holder bound to file A and then rebound to file B can get A's duration late and show it on B. My fix is to clear the text on bind and tag the view with `item.filesUrl`. The result is applied only when the tag still equals the `fileUrl` the load was started for. Cancelling the coroutine would need a job reference per holder. The tag check is smaller and fits how the load is already structured.

The same method also leaks. `media.release()` runs only on the success path, so if parsing or the main-thread switch throws, the `Media` is never released. I am moving `media` into a nullable var declared before the try and releasing it in `finally` next to `vlc.release()`.

The long-click handler sets `item.isSelected = !isEditMode`. In edit mode that makes it false, but `selectedItems` is left unchanged. I want the false case to remove the item, and the true case to add it only if it is not already there, so a repeated long press never adds it twice. The comment there needs updating to match. Tests should cover rebinding a holder before an earlier load finishes, a long press in edit mode on an item that is already selected, and repeated long presses outside edit mode.